ToolbarFragment, the fragment holding the menu and links buttons, still extends the generic androidx Fragment type, while the project's other fragments are moving to the fragment base class this codebase uses. It should use the same base so the toolbar builds and behaves consistently with them.

ToolbarFragment imports androidx.fragment.app.Fragment and extends it while implementing View.OnClickListener. The sibling fragments are switching to the same package's r_2 class. That includes NavigationFragment, MyProfileInformationFragment, MiniPlayerFragment, NewsEventsSlideFragment and PodcastDetailFragment. Their code already calls members like q(), Y() and P on it, so r_2 is probably the fragment base this project actually compiles against. The name is unclear, but it is the one in use. If ToolbarFragment stays on Fragment, it probably fails to resolve or falls out of step with the child-fragment lookups that cast or list r_2.

The fix is a one-to-one swap of the import and the superclass. I'm not touching the class body, the binding field or the click handling. I'm not adding an adapter or a new shared base class, because the other fragments all use r_2 directly and nothing suggests a wrapper. I still need to check the rest of this file for any local variables typed Fragment, and whether the host activity refers to ToolbarFragment as a Fragment. The compile is the main test. Beyond that, the toolbar should still inflate and both buttons should still reach onClick.